The segment line breaker's tests do not cover how a segmented element's attached content, such as a note, is laid out when it is too big for the line holding its anchor. I want a test to confirm three things. None of the note appears before the anchor's line. The note is split at its glue and carries on over the following lines in order, with no gaps or repeats. The breaker still exposes the same note object as segment 0. Without this, a regression in note placement could go unnoticed.

SegmentLineBreaker breaks a LineOutput into lines. It also places the contents of SegmentedElement items, here a list of notes, onto the lines, and records per-line LineInfo.Item data: lineNumber, firstItem, lastItem and lastSegment. The existing tests only check broad results such as the number of lines. Nothing checks where a note lands relative to its anchor, or that a split note resumes exactly where the previous line stopped.

I'll build a paragraph of eight words with CHAR-based widths and inter-word glue. The third word is a SegmentedElement holding one note made of content 60, a glue element, then content 60. The paragraph ends with the usual infinite penalty, fill glue and forced break, and lines are 100 wide. 60 + 10 + 60 cannot share a line with its anchor, so the note must split at its glue. I'll record the anchor's element index while building. The test compares each line's lineNumber against that index, so lineNumber probably holds an element position rather than a plain line count; I'll check its meaning before relying on it. For lines before the anchor, lastItem must be -1. For each later line in segment 0 whose lastItem moves forward, firstItem must equal the previous lastItem plus one. At the end, the last placed item should be 2, so all three note items are placed.

Finally, getSegment(0) should return the same note instance. This confirms the breaker keeps a reference to the note rather than a copy. No production code needs to change for this; it only pins down behaviour.